The reimbursement statistics test sets up its "already reimbursed" bill by writing the reimbursed flag straight onto the record before saving it. So it never checks that a person can actually mark a bill reimbursed, which is done with a long press on the bill's row in the bill list. It also only checks the two totals, not that the to-reimburse list on the statistics screen shows the outstanding bill. The test should cover the real user path from the bill list to the statistics screen, including that list, so a break anywhere along it gets caught.

Today `totalsToReimburseAndReimbursed` builds three bills. The 150 business meal and the 60 taxi are made reimbursable through a helper that takes a boolean and sets `Baoxiao_had` directly before saving. It then opens `ExpenseBillActivity` and waits for the to-reimburse bar (`gbl_wait`) to read "150", then checks that the reimbursed bar (`gbl_hat`) reads "60". That proves the totals are summed correctly from stored data. It proves nothing about how a bill becomes reimbursed, and the screen's list is never checked.

I want the reimbursed state to come from the UI. The helper will only set `Baoxiao_allow` and return the saved bill, so I keep a handle on the taxi. Then I build `NewBillPageMVPActivity`, wait with `Book.await` until a view with the text "打车" appears, and walk up the parents from that text view until I reach one that is long-clickable. I walk up rather than relying on a fixed id because the long-press handler probably sits on the row container, not on the label. After `performLongClick`, I idle briefly so the dialog is shown. I find the "已报销" option in `ShadowDialog.getLatestDialog()`'s decor view and tap it.

The save is probably asynchronous, so I won't assert right away. I use `SheetFixture.runUntil` until the service lists the taxi by id with `getBaoxiao_had() == 1`. The bill-list activity goes in a try/finally that pauses, stops and destroys it. This matches the existing teardown of the statistics screen, whose load-more spinner otherwise keeps running, and it keeps the bill page from lingering into the second half of the test.

For the row to be found at all it has to be laid out. With Robolectric's default screen height the list under the statistics bars may show no rows, so I give the class `@Config(qualifiers = "h1400dp")`, roughly a phone's height. That also lets me add a final check on the statistics screen: wait until "出差餐费" appears, which shows the to-reimburse list renders the outstanding bill and not only the total. The third bill, "自己的午饭", stays non-reimbursable and must count toward neither total. Its absence from both numbers is still pinned by the exact "150" and "60".

The test should therefore pin down four things. A long press on a bill row offers a reimbursed action. Choosing it persists `Baoxiao_had = 1` for that exact bill. The statistics screen then splits 150 to reimburse and 60 reimbursed. The pending bill shows up in the list. If the long-press menu ever changes its wording, the lookup by "已报销" will fail loudly, which is what I want.